Several of our recomposition-restart lambdas, which pick a composable by selector and re-invoke it with updated changed flags, copy a top-level value from the target file into a local variable right before the call and never use it. The values include spacing, formatters, preview item lists and icon sizes. The dead locals pull in otherwise unneeded imports, clutter each branch and suggest a dependency that does not exist. Please clean these dispatchers up so each branch only unpacks its arguments and makes the call, with no change in which composable runs or which flags and defaults it receives.

In ScreenContentLambda3, each case of the selector switch casts the incoming arguments to their expected types and then calls one composable. Examples are SelectMeterTypeScreen, HeatingHistoryContent, VelvoNexTopAppBar, WaterHistoryContent, ElectricityHistoryContent, DeviceSettingsScaffold, PricesScreen, SupportInboxContent and VelvoNexLocationPickerDialog. Each call passes this.modifier, the composer, RecomposeScopeImplKt.updateChangedFlags(changed | 1) and this.defaults. Before most of these calls there is one extra statement that reads a static field of the same Kt class into a local. Examples are defaultSpacing, heatingBarItems, overlayGradientColors, previewBarItems, electricityBarItems, DefaultItemHeight, mediumDateFormatter, shortDateFormatter and ContentIconSize. None of those locals is referenced again.

These reads are the whole problem. They do no work for the call, and they force imports that exist only for them. In this file those are java.time.format.DateTimeFormatter, java.util.ArrayList and java.util.List. The same pattern appears in MultiComponentLambda, ScreenContentLambda and ComposeItemLambda. There, CameraViewKt.defaultDimension, PricePlanWidgetKt.dateFormatter, MetersScreenKt.dateFormatter, ForecastWidgetKt.forecastItems and similar fields are read and dropped, with matching unused imports such as LocalDateTime, PersistentList, PersistentMap and VelvoNexWiFiStrengthThresholds. I want to handle all of these together so the restart dispatchers stay uniform.

The main thing to check before deleting a field read is whether it has a side effect. Touching a static field of a class can trigger that class's static initialization. In every case here, though, the field belongs to the same class whose static composable is called on the next line, and that call triggers the same initialization anyway. The timing moves by one statement, with nothing observable in between, because the casts before it do not depend on that class. So dropping the read does not change behavior. Keeping the locals, or annotating them as intentionally unused, would preserve noise with no benefit. Rewriting the dispatchers more broadly is out of scope.

Edge cases are few. I need to make sure each import I drop really has no remaining users elsewhere in its file. ImmutableList, for instance, is probably still needed elsewhere in ScreenContentLambda3, so I leave that import alone. In ScreenContentLambda, List and Locale stay because other cases still use them. The comment explaining that setting bit 0 before updateChangedFlags forces a recomposition of the restart group remains accurate and stays. Every call keeps its argument order, the modifier, composer, changed | 1 and defaults exactly as they are. The return of Unit.INSTANCE after each call also stays.

I will search the project for other locals assigned from Kt top-level fields that are never read, particularly in other restart lambdas. That lets me catch them in one pass rather than leaving a mix. After trimming, each file should compile without unused-import warnings for the types I removed.

For testing, the behavior to pin down is dispatch. For each selector value, the lambda should invoke the expected composable with the unpacked arguments, the stored modifier, updateChangedFlags applied to changed | 1, and the stored defaults. A Compose UI test that renders a few of these screens and forces a recomposition would confirm they still restart correctly. A simple build check confirms nothing else referenced the removed locals or imports.